The hover player row on the player sheet's controls (journey J22) has no test. Nothing checks that tapping it without the "draw over other apps" permission opens the overlay-permission request dialog. Nothing checks that, with the permission granted, it starts the hover player service and closes the host activity. A regression in either path would go unnoticed. Both paths need to be covered in the player sheet tests.

The player sheet tests already drive the fragment through its binding. The hover entry point is `binding.pageThree.primaryIconRow`, and it probably branches on whether the app can draw overlays. If it can't, a dialog tagged "DIALOG_ID_OVERLAY_PERMISSION" should appear in the parent fragment manager. If it can, `HoverPlayerService` should start and the activity should finish so the floating player takes over. I want one test that walks both branches in sequence on the same fragment. That is cheaper than two setups and mirrors a user granting the permission and tapping again. Robolectric's `ShadowSettings.setCanDrawOverlays` lets me flip the overlay check without touching production code.

For the denied branch I idle the main looper before looking up the dialog by tag, because the dialog is committed asynchronously. For the granted branch I also grant POST_NOTIFICATIONS. The service path probably also asks for notification permission on newer APIs, and I don't want that detour. I clear started services first so the assertion sees only this click's service, and I compare its component class name. Finally I assert `requireActivity().isFinishing()`. This needs the new imports `assertNotNull`, `HoverPlayerService` and `ShadowSettings`.